The sender node in the profiling code hardcodes its own defaults: 20 repetitions, -1 as the "no payload length given" marker, the fallback payload text "PROFILING-MSG", and "ECHO" as the name of the node it sends to. These values are really shared profiling settings. Keeping private copies here lets them drift from the rest of the profiling code, most visibly the name the echo node is registered under. The sender should take these values from the shared profiling constants so there is one place to change them, with no change in behaviour.

Right now SenderNode starts remainingMessages and repetitions at the literal 20 and messagePayloadLength at -1. It treats -1 as "no length configured" in two places. When sending, a length other than -1 builds a payload through ProfilingUtils.createMessagePayload, and otherwise it sends the fixed string "PROFILING-MSG". In writeResultsFile the same check decides whether a "-l<length>" part goes into the file name. The destination is built twice from getAraneaPrefix() plus "ECHO": once for the profiling messages and once for the ResultsRequestMessage after stopJmsProfiling(). None of this is wrong today, but every value is a private copy of something the profiling setup as a whole depends on, and the echo node name has to match exactly.

I'll point each literal at ProfilingConstants. I won't add more private fields or constants on SenderNode, because that would still leave a second copy. The two -1 checks have to compare against the same constant the field starts with, or the sentinel logic breaks. The two "ECHO" destinations must also change together, so messages and the results request keep reaching the same node. remainingMessages and repetitions both start from the same repetitions default, as they do now.

Before switching, I need to confirm that ProfilingConstants really holds 20, -1, "PROFILING-MSG" and "ECHO". If any of them differs, the change alters behaviour: a different default repetition count, a different file name, or a destination that no longer matches the echo node. A test should check three things. With no configured length, the node sends the default payload and the result file name has no "-l" part. With a configured length, the "-l" part appears. Both kinds of message go to the prefix plus the echo node's name.